The dynamic module's network service interface cannot be read or built against the project's real networking and reactive libraries. Its imports and return types use short, unclear names, such as a stream type called g_2 and request annotations from a package named d.c, instead of the RxJava and Retrofit types everything else expects. The interface should use the standard RxJava stream type and Retrofit's HTTP annotations. Every endpoint path, parameter and response shape must stay exactly as it is, so the model, contract and presenter layers can compile against it and stay maintainable.

Right now DynamicService declares about twenty endpoints: video and comment likes, comment posting and listing, contest registration and works, focus lists, dynamic queries and deletion, plus one multipart video upload. Each one is annotated with @POST and a path, and most take a @Body argument. The upload takes a @PartMap of RequestBody and a @Part MultipartBody.Part. Every method returns g_2 wrapping a BaseResponse. The annotations come from d.c, and g_2 comes from b.a. I can't tell what those packages are supposed to be from the names alone. Retrofit only builds a working proxy if the annotations are its own retrofit2.http ones. Its RxJava 2 call adapter produces io.reactivex types such as Observable. So as long as these names are in place, this interface can't line up with the libraries the module really uses.

The fix is to point the imports at the real types: io.reactivex.Observable for the stream, and retrofit2.http.Body, Multipart, POST, Part and PartMap for the annotations. Then I swap g_2 for Observable in every signature and keep the generic arguments nested exactly as they are. I looked at other options, like keeping a local alias type or adding an adapter layer that turns g_2 into Observable. They would add indirection and still leave the unclear names for readers. The callers are moving to Observable as well, so a straight type rename is the smallest and clearest change.

Several things must not move. The request paths stay the same strings, for example "/api/VideoRespondLogApi/videoLikeRespond" and "/api/DynamicQueryAPI/deleteDynamicInfo". The methods that take a plain String body keep doing so: findCommentNum, getContestEntryGroupQuery, getContestWorkCategoryQuery and getQueryEntryDetailsById. How those raw strings get serialised depends on the converter setup, and I'm not touching it. The upload method keeps @Multipart together with its PartMap and Part parameters. The raw BaseResponse returns stay raw, and the page-wrapped ones stay BaseResponse.Page of the same entity types.

This interface can't change alone. DynamicModel returns the service call's result directly from mRepositoryManager, so its return types have to become Observable too. Its constructor and service lookup also need the named repository manager type and its obtainRetrofitService method, in place of i and a. DynamicContract's DynamicModel2 signatures must match, and its view and model base interfaces should be IView and IModel. DynamicPresenter uses e_2 as a callback and an opaque cache type. It should move to Consumer, to Cache with IntelligentCache keys, and to mRootView for the view calls. Other contract, model and presenter classes in the module probably use the same unclear names and still need a look before the module compiles.

Some edge cases need care. The trickiest signatures are the triple-nested generics, like BaseResponse of Page of VideoEvaluateEntity. A dropped angle bracket there would still look believable in review. The multipart method wraps across two lines, and I should keep its parameters intact when the return type gets longer. I should also make sure no leftover import of b.a or d.c stays anywhere in the module. A stale one would fail the build or resolve to something unexpected.

For tests, the first check is that the module compiles with the new imports. Beyond that, a useful test builds DynamicService through Retrofit with the RxJava 2 call adapter against a mock server. It should call one JSON body endpoint, the raw String body endpoint findCommentNum, and the multipart upload. Each request should go to its unchanged path with the expected body encoding and content type. The returned Observable should emit the parsed BaseResponse, or its Integer or Page payload, without needing any other adapter.